The settings screen's "Account settings" row should open the library's account settings page inside the app, with a toolbar, the web content and a loading indicator. Today that page's layout cannot be bound, so the screen cannot appear. Patrons need to reach their account settings from the app.

The mapper registers each layout with `add`, pairing the layout id and tag with a factory. The factory calls `ViewDataBinding.mapBindings` and hands the resulting views to the binding's constructor. The settings web page layout, `settings_web_page`, has no entry. Inflating it through `DataBindingUtil` therefore has nothing to build `WebViewScreenBindingImpl` from, so the settings web view fragment cannot show the page. I am adding one entry after the checked-out item binding, in the same `mapBindings` style the neighbouring entries use. It asks for 6 bindings, passes the impl's `includes` and `viewsWithIds`, and hands the constructor three views: the progress overlay include at index 4, the `WebView` at 3 and the `Toolbar` at 1. The cast for the include must be `ProgressOverlayBinding3`, the class the constructor expects.

These indices have to agree with the impl's static tables and with the layout itself, and I still need to check both. A wrong slot fails at runtime with a class cast exception or a null, not at compile time. The binding's new `inflate` depends on this entry. The Robolectric test should tap the "Account settings" row and then assert three things: the page destination opens, the fragment's view contains exactly one `Toolbar` with the page title, and it contains exactly one `WebView` aimed at the library's link.